Editing the address on the Web screen is awkward. Once a page has a title, the bar shows that title, and there is no reliable way to get the page's real address into the field to change it. A mistyped link gives no feedback. There is no quick way to paste a copied link or to empty the field. Leaving editing, by tapping the page or pressing Back, should throw away half-typed text.

What's wanted: tapping the bar opens the field filled with the current address. Go loads a valid link and closes editing. An invalid link is flagged in the field and nothing loads. While editing, a menu offers the copied link and a "Clear link field" action. A tap on the tinted page, or Back, leaves editing and keeps the old address.

Today the sliding panel shows the page title, and falls back to the address when the title is empty. Editing runs inside that panel. The test class does not apply the `PageWebView` shadow, so the WebView probably has no title and the bar just shows the address. That is why the current `editAddress` test can click the address text directly. It never covers the real case, where the bar shows a title and the field must still start from the address rather than from what is displayed. So I am giving `PageWebView` a fixed `getTitle` of "Example Domain X" and applying it to `WebScreenTest` through `@Config` shadows. A shared `edit()` helper then finishes the page, taps the title and asserts that the field holds "https://example.com/a".

On the screen side, editing becomes a full-screen layout over a tinted page instead of a field squeezed into the bar. That gives room for a menu under the field. The menu shows the clipboard text, read through `LocalClipboardManager` when editing starts, and a clear action. A tap on the tint cancels editing. The old inline pieces in the panel, such as the local `searching` state, the `clickable` title and the `TextField`, go away. The URL check probably moves to where Go is handled, so an invalid entry can set an error on the field instead of loading.

Edge cases shape the tests. Input with surrounding spaces, like "  example.org/b ", must still be accepted. An entry like "nope" must mark the field with the `Error` semantics key, and `web.lastLoadedUrl` must stay at the original address. An empty clipboard should not add a blank menu entry; I'll check the screen handles that. Cancelling, whether by Back after typing "half" or by tapping the page, must keep `vm.address` unchanged.

The tests should pin this down. In `editAddress`, the invalid entry is flagged, then a valid one loads and the Tools bar returns. In `editMenu`, the copied link is pasted, "Clear link field" empties the field, and a click at (200, 600) on the root ends `editingUrl`, keeps the old address and shows the title again. `backLeavesEditing` should call `edit()` a second time, so reopening proves the field starts again from the real address rather than from the abandoned text.